The BLE manager singleton is reached through opaque names such as BleManager.a_2.a, with members like c_3, c(), e(), f(), b() and h(). Callers and tests can't tell what they touch, like the adapter, enabling Bluetooth or the connection check. The BLE manager's members should have readable, descriptive names, and every caller, including tests, should use them.

Right now every caller reaches the manager through the static chain BleManager.a_2.a. It touches fields like a_3 (context), c_3 (the BluetoothAdapter), d (the MultipleBluetoothController), b_3 (scan rule config), e (BluetoothManager) and g (operate timeout). The methods have single-letter names: c() enables Bluetooth, e() checks whether it is on, f(mac) checks a connection, b(mac, cb) connects, g() checks BLE support and h(cb) scans. In this test the Bluetooth-off case calls BleManager.a_2.a.c_3.disable(), and the on case calls a_2.a.c(). It is hard to read which is which. I want a getInstance() accessor and descriptive names: context, bluetoothAdapter, multipleBluetoothController, bleScanRuleConfig, bluetoothManager, operateTimeout, enableBluetooth, isBlueEnable, isConnected, connect, isSupportBle and scan.

This is a rename only, so behaviour must stay identical. App's one-time init guard still keys on the context field being null, and the timeout is still set to 5000 outside that guard. Every caller has to move together, or the build breaks: App, MyAddDeviceActivity, BleKeepAliveTask, Band's test setup, and HomeTabTest, AddDeviceTest and this test. Other users probably exist and need a search. The existing tests already pin the behaviour. With the adapter disabled, tapping body manage should toast "蓝牙未开启！" and the bracelet row should start no activity. With Bluetooth enabled, each row should open its screen.